The options classes for product updates and LDAP user management describe their refresh intervals, and the LDAP request timeout, with the `Increment` type from the base package. Everything else in these classes already uses types from the pb library: defaultables, optionals, stores, argument checks. Callers working with these options have to mix the two libraries, and the classes depend on the base package for this one value.

These positive-minute and positive-second values should use pb's own positive-integer type in every affected options class. Defaults, store round-tripping and the rejection of non-positive values must behave as they do now.

Today `AvailableProductUpdatesServiceOptions` keeps `refreshIntervalMinutes` as a `PbDefaultable<PbOptional<Increment>>`. The default is `PbOptional.of(Increment.valueOf(24 * 60))`, which is one day. When storing, it writes `value.get().intValue()` only if the resolved optional is present. When restoring, it passes the stored int through `Increment.fromInt` and sets the builder only if the result is present, so a rejected int leaves the default in place. The builder has three convenience setters: one takes the optional, one takes a bare `Increment`, and one takes an `int` and goes through `Increment.valueOf`. This is the only reason the class imports `de.galberex.base.Increment`. Every other dependency comes from `de.galberex.pb`.

I want `Increment` replaced with `PbIntPositive` from the pb package. The code relies on three things from the type: a throwing `valueOf(int)`, an optional-returning `fromInt(int)` and `intValue()`. So the swap is mechanical only if `PbIntPositive` offers the same three with the same contracts. I need to check that its `fromInt` rejects zero and negatives exactly as `Increment.fromInt` does. Otherwise restore could start accepting values it used to ignore, or the reverse. The LDAP authorization javadoc already promises "Always greater than 0 if present", so positivity is the contract I must keep.

There are two other options. I could keep `Increment` inside the class and convert only in the public getters and setters, or I could fall back to a raw `int` with manual checks. Converting at the boundary keeps the base dependency and adds translation code for no gain. A raw `int` loses the type-level guarantee that the value is positive and pushes validation onto every caller. Changing the type directly keeps the structure of each class: the same fields, the same `PbDefaultable` and `PbOptional` wrapping, and the same setter overloads. Only the element type changes.

There are edge cases to check. The class caches its hash code and presumably compares fields in `equals`, so `PbIntPositive` needs value-based `equals` and `hashCode`. Otherwise two options holding the same interval would compare unequal. The `int` setter should still throw on a non-positive argument through `valueOf`, and restore should still silently skip such values through `fromInt`. `ProductUpdatePreferences` stores an empty interval as the sentinel -1. Its restore path has to keep mapping that back to empty, which probably depends on an explicit check before `fromInt` is reached. I need to confirm that this still holds after the swap.

The same swap has to happen in the sibling classes that share this pattern. `ProductUpdatePreferences` has the same default of 1440 and the same builder. `LdapAuthorizationOptions` has a refresh interval with an empty default. `LdapUserRolesServiceOptions` has both `requestTimeoutSeconds` and `refreshIntervalMinutes`. Their public getters change type, so every caller that reads these values or passes an `Increment` to a setter must also move to `PbIntPositive`. This is probably the services that schedule refreshes and the code that builds these options, and I still need to look through them.

Tests should pin down the following. The default interval resolves to 1440. A store round-trip with an explicit positive value gives an equal options object with an equal hash code. Restoring zero or a negative value leaves the field at its default. The `int` setter rejects zero. `toStore` with defaults excluded writes nothing for an untouched interval. For the LDAP classes, a missing or non-positive timeout or interval should restore as empty.